Three utilities misbehave in ways the existing tests miss. The date helper keeps returning stale month and year values when the calendar moves to a date with the same day number. The unique-name helper puts its counter inside a dotted folder name instead of on the file. The sleeper lets a call that does not sleep be followed by another that does not sleep either. All three need fixing and tests that catch them.

DateManager's checkCache refreshes only when DAY_OF_MONTH changes, so moving from 20 January 2025 to 20 February 2026 leaves the cached month and year in place. FileUtils.ensureUniqueName takes the last '.' in the full path as the extension split, so "v1.2/notes" gets its counter next to the folder's dot. Sleeper.sleepIfNecessary records no invocation when it skips sleeping, so timing keeps running from the last sleep or start, and every later call looks overdue. I fix each at its source: compare day, month and year; ignore a dot that sits before the last path separator; call invoked() on the branch that does not sleep.

The tests pin each case with its plainest trigger. The calendar goes to a date with the same day number and getMonth() must give 2. A file with no extension inside a folder "v1.2" must become "notes0". The sleeper pauses 250 ms, which is probably longer than the test sleeper's interval, so the next call does not sleep. An immediate call after that must then sleep, which shows that the skipped call counted as an invocation. The existing assertions stay as they are, so the "a0.txt" and zero-interval behaviour still hold.